Two event handlers in the shelf pager adapter misbehave. After a failed download, the page is refreshed from the event's original element, not from the reset copy that goes to the repository, so it can show a stale download state. On a shelf update, the adapter's shelf is swapped before checking that the update is for it, which can crash or adopt the wrong shelf.

In downloadFailed I take a copy of the event's element, adjust its download status depending on isUpdateAvailable, and pass that copy to shelfManager.deleteElement. Then I call refreshElement with event.getElement(), the untouched original. The repository and the page now disagree, and the page can still look as it did during the failed download. The fix is to refresh from the same copy I stored. I keep the copy because the event's own element should not be mutated.

The shelf-update handler builds an identifier from the event's predicate and the current shelf type. It then immediately replaces the shelf field with shelfManager.getShelfById(identifier) before doing anything else. If the lookup yields nothing, the next use of shelf throws. If it returns another shelf, the type checks and the mismatch comparison run against that looked-up shelf, not the one this adapter shows. So the warning about a mismatched shelf probably never fires and the adapter adopts a foreign shelf. I only do the lookup in the branch where the identifier already matches the current shelf. The favorites/my-issues test and the mismatch warning then see the current shelf, and the warning logs its real identifier. Tests should check three things: a failed download refreshes the page with the reset element; an update for a different key leaves the shelf unchanged and logs the warning; an update whose key has no shelf does not throw.